Three behaviours in the action performer don't do what callers expect. Clicking an element only if it is present ignores the timeout passed in and waits as long as the performer's default, so a missing element can stall a test far longer than asked. Verifying an alert's text never fails, even when the text is wrong. Turning on the screenshot-per-step setting, with a screenshots folder, saves nothing. Each should behave as its name and configuration promise: honour the given timeout, fail on mismatched alert text, and save one PNG per step when enabled.

In the click loop that retries on StaleElementReferenceException, the code calls the shared `wait` field, which is built from the performer's constructor timeout. The method's own `timeout` argument is never used there, so a performer built with 30 seconds waits that long even when the caller passes 1. The narrowest fix is to build a fresh WebDriverWait from the driver and that argument at the call site, and leave the shared field alone because other actions still rely on it. I should check how the surrounding method handles a timeout on a missing element. The test only requires that the call returns well within 15 seconds.

verifyAlert calls StringUtils.equals on the alert text and then discards the boolean, so it can never fail. I'll throw an AssertionError whose message, built with MessageFormat, gives both the expected and the actual text. The surrounding catch rethrows Exception, and AssertionError is an Error, so it passes through unchanged. The test has to accept the alert in a finally block so a failure doesn't leave it open for later tests.

The per-step helper that scrolls to the element, and highlights it when configured, already reads `config` and is probably called by both click and enterText. After the scroll I'll check isTakeScreenshotForEachStep. If it is set, I create the folder with Files.createDirectories, since it may not exist yet. Then I write the TakesScreenshot bytes to a temp file with a "step-" and timestamp prefix so names never collide. Those calls throw IOException, so the method's throws clause and its callers need a look. The tests should pin down three things: two actions give exactly two files, the first file starts with the PNG signature, and when the setting is off the folder is never created.